The poster dialog's QR code is built with a bare -1 as its background colour, beside the named Color.BLACK for the foreground. Readers can't tell that this means a white background. The call should state a white background explicitly so the poster QR code's intent is clear and easy to maintain.

In createQrCode, NewsPosterDialog decodes the app logo and calls QrCodeUtils.createQrCode with UTF-8, the remarks, Color.BLACK for the foreground and the literal -1 for the background. It then overlays the logo at 0.2f. As an int, -1 is 0xFFFFFFFF, which is opaque white, the same value as android.graphics.Color.WHITE. So the literal does express a white background, but only if you know that encoding. Next to a named foreground constant, it reads like a "none" or "default" sentinel.

I'm replacing the literal with Color.WHITE and leaving everything else in the call alone. The value passed doesn't change, so the rendered QR code should be identical. That holds even if QrCodeUtils happens to compare against -1 somewhere, though that is probably worth a quick look. A test or visual check only needs to confirm that the poster QR code still renders black on white with the logo centred.